When a reset-password request fails in an unexpected way, the progress bar disappears and nothing else happens. The user gets no feedback and doesn't know whether to retry. These failures should show the generic reset-password error, and the log should keep the underlying cause for debugging.

In ResetPasswordViewModel, the failure handling already emits an UnexpectedErrorEvent with an error message on one branch. The final else branch only calls logger.e with an IllegalArgumentException describing a possibly invalid password or token, or an unexpected server response. It emits no event, so the screen just stops loading. That exception is also built without the original throwable, so the log loses the real stack trace.

I'll keep the existing log message, pass throwable as the exception's cause, and then set actionEvent.value to an UnexpectedErrorEvent. Its text comes from resourceFetcher.getString(R.string.reset_password_generic_error). Reusing UnexpectedErrorEvent rather than adding a new event type means the view probably handles it the same way as the other branch; I still need to confirm that. I also need to check that the reset_password_generic_error string resource exists. A test should drive a failure into this else branch and assert two things: the generic-text UnexpectedErrorEvent is emitted, and the logged exception's cause is the original throwable.